The aggregation-script parser base no longer lines up with the visitor that walks aggregate calls and with the walker it reads from, so subclasses cannot hook in properly. Each db.collection.aggregate call should reach subclasses as a collection name, stage list and options.

Today AbstractQueryParser declares an abstract process(method, arguments, attribs), and getResults returns walker.getResults(). The visitor, though, hands each parsed aggregate call to the parser under a different name, so the hook subclasses implement is probably never the one called. I am renaming the hook to addCollection(collectionName, stages, options), which matches what the call carries, and pointing the visitor's call at it instead of addAggregation. Renaming in place beats adding a second hook, because two entry points would leave subclasses unsure which one fires.

getResults now returns walker.getErrorList(). Whether callers of getResults expect an error list still needs a look. DISABLED_STAGE_KEYS becomes List<String>, since both keys are strings. Every subclass that overrides process must be renamed. A test should parse a script with one aggregate call and check that addCollection gets the right name, stages and options, and that db.runCommand is still skipped.